After registration, the app returns the user to either the settings screen or the main screen. It currently names that destination by a hard-coded class-name string. If the activity is renamed or moved, the compiler cannot catch the broken string. The destination should be checked at compile time instead.

Right now RegistrationActivity saves the user through PrefsManager. It then builds an Intent with setClassName, passing the string "com.pelvatro.Settings" when RegistrationOverview.from equals "settings" and "com.pelvatro.MainActivity" in every other case. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity and finishes. A string target compiles no matter what it says. A rename or package move would only show up when a user finishes registering, as a failure to resolve the activity.

I'll import Settings and MainActivity and use the Intent constructor that takes a Context and a Class, keeping the same ternary on RegistrationOverview.from and the same flags. The flags matter: they bring the existing screen forward instead of stacking a new copy on top. CommunityPrivacyAcceptance uses the same string pattern for ChristianComMainActivity, so I'll convert that one as well. A test should check that the started component's class name is Settings when from is "settings" and MainActivity otherwise, and that the flags are still set.